Tests running the app under Robolectric on the host start with a mobile network as the active connection, because that is Robolectric's default. A real tablet is normally on Wi-Fi, and the app by default downloads editions over Wi-Fi only. End-to-end tests that go from the kiosk to a downloaded, opened edition therefore do not match a real device unless each test sets up Wi-Fi itself. The host test application should present the device as connected to Wi-Fi from startup, as it already does for the battery.

HostReplicaApplication already makes the Robolectric environment look like a real tablet. At startup it sends a sticky battery broadcast (80 of 100, charging on AC). It also clears once-per-process guards such as ImageServiceImpl's INITIALIZED field, and it binds Room's invalidation service. Connectivity is not handled, so ConnectivityManager reports Robolectric's default active network, which is a mobile one. The edition download path probably checks for Wi-Fi before it starts, since by default it downloads over Wi-Fi only. A test that reaches the kiosk and taps a cover would then wait on a download that never begins.

One option is to have each test set the active network, as an edition test could do with shadowOf(connectivity).setActiveNetworkInfo. But a launcher-to-edition test goes through splash and welcome and may need the network state before any activity code runs. Other host tests also want the same device. Setting it once in the application, next to the battery broadcast, keeps the device description in one place and applies it before any activity starts. I'll build a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED, set it on the ConnectivityManager shadow, and add a line to the class comment about Wi-Fi.

Any test that needs mobile or no network can still override the setting after startup. The test that matters walks from launch to the kiosk, taps a cover, and checks that the edition view pager is shown. That pins down that the download starts without the test touching connectivity.